On the launch walkthrough, the page indicator's dot for the current page is hard or impossible to see against the light background. The current page's dot should be visible and clearly distinct from the other pages' dots, so users can tell where they are in the walkthrough.

For the indicator, the launch test currently checks only that the walkthrough has an indicator view under R.id.indicator. It says nothing about how the indicator looks. A white fill for the current page's dot would pass that check even though it disappears on the light walkthrough background. The indicator is a CirclePageIndicator, so its colours come from getFillColor for the current page and getPageColor for the others. The actual colour change is probably in the layout or theme attributes for the indicator, and that still needs a look.

To pin this down, I cast the view to CirclePageIndicator and assert two things. The fill colour must not be Color.WHITE. The fill colour must also differ from the page colour, so the current dot stands out from the rest. I avoid asserting one exact colour so the styling can still be adjusted, while the regression this targets stays caught. Checking against white is an approximation for "visible on a light background". It will not catch other very light colours, but it states the intent simply.